The client particle registration in ClientParticleFactory passes the prune particle type through a raw ParticleType cast. That cast is redundant, raw, and triggers unchecked warnings. It should read cleanly and type-safely, like the similar call sites being tidied elsewhere in the mod, with unchanged behaviour.

Right now registerParticleFactories hands event.registerSpriteSet a value cast to the raw ParticleType, taken from ModParticles.PRUNE_PARTICLES.get(), together with PruneParticles.Provider::new. The raw cast throws away the generic type. It probably means the compiler checks nothing about whether the provider fits that particle type, and it produces an unchecked warning. Elsewhere the same pattern is being removed: the SimpleParticleType cast in BrokenPruningBaton and the Block casts in ClientTransparentBlocks. That suggests the registry object's get() already returns a correctly typed value.

So I'll pass the value straight through and drop the now-unused ParticleType import. I'll keep the method reference and the event as they are, and I'll change nothing else. The part to confirm is that the call still compiles without the cast, which means the generic type of PRUNE_PARTICLES lines up with what PruneParticles.Provider expects. There is no behaviour to test beyond a clean compile and prune particles still rendering in game.